In the quantity list, scrolling makes quantities show up on the wrong SKUs. When a recycled row gets its starting value, older rows' quantity fields get overwritten, and the watchers pile up. Each row's edits should update only that row's own quantity.

Right now `convert` in `QuantityAdapter` sets `et_quantity` to the bean's `enable_quantity` and then adds a fresh anonymous `TextWatcher` that writes edits into the bean's quantity. Nothing ever removes that watcher. When the view is recycled, the watchers from earlier binds are still attached, so setting the new row's text fires them and writes into whichever beans bound that view before. Every bind also adds one more watcher. I want to follow the pattern `RcyFarmersFiles3Adapter` uses. I keep the current watcher in the EditText's tag and remove it before calling `setText`. Then I add the new one and store it in the tag. The order matters: removing the watcher after setting the text would still let the stale one fire once.

On the first bind the tag is null. I expect `removeTextChangedListener(null)` to be a no-op, but I still need to confirm that. The cast also assumes nothing else puts a tag on this view. The sibling adapter guards with `instanceof`, so I should check whether this view needs the same guard. A test should bind one holder to two beans in turn and assert that the first bean's quantity is unchanged. It should also assert that typing afterwards updates only the second bean.